The special ticket configuration can crash while working out the default start time when a usage period's start time is later than its end time, such as an overnight window. It should treat now as outside the window and fall back to the usual default.

The check for whether the current time lies inside the usage window calls nowTime.coerceIn on a range from usagePeriod.startTime (or nowTime) up to usagePeriod.endTime (or LocalTime.MAX), then compares the result with nowTime. For a non-empty range this is just a membership test: the value comes back unchanged exactly when it is inside, and a boundary value is already inside. But coerceIn throws IllegalArgumentException when the range is empty. An end earlier than the start, such as an overnight window or bad data, makes the range empty, so building the default time throws instead of falling back.

I'll use a plain `in` check on the same range. It gives the same answer for every valid window and returns false for an empty one. Then on the start date the code defaults to the usage start instead of now, and it reads more clearly. I'll reword the comment to match. A proper overnight-window rule is a separate product question. A test should pin down an inverted window that no longer throws, plus the boundary cases: now equal to the start, now equal to the end, and a missing end treated as LocalTime.MAX.